The match tests' helper for waiting on background work does not reliably see results posted from other threads, such as the save completing, so waits can time out. The save helper also still carries a leftover debug uncaught-exception handler that prints to stdout. Waits should pick up cross-thread work, and the stray debugging should go.

Right now waitFor loops up to 20000 in steps of 50, calling idle() and then checking the condition. idle() probably only runs what is already due on the main looper, without moving the clock. Work a background thread posts, perhaps delayed, may never come due if the clock stays put, so the condition can stay false for the whole loop. I want each pass to advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor. That keeps the scheduled clock in step with the loop's own waited counter. It also beats adding sleeps, which would slow the tests without moving the looper's clock.

In save, the Thread.setDefaultUncaughtExceptionHandler line is debugging left behind. It changes process-wide state and prints DEBUGUNCAUGHT, so I delete it. The save wait itself stays the same: the action button shows the view-match text and is enabled. The other tests that rely on waitFor, such as the toast and published-page waits, still need to pass under the new timing.